The family-sharing screens call the FamilyApi service through method names that no longer match the current family API naming. This covers member pet sharing, member removal, joining by invite code, renaming the family and listing members. Callers need to use the current names so these features keep compiling and working.

In the edit view model, saving a member's pets builds a JsonObject and calls updateMemberPets on the FamilyApi cast of holder.service. Removing a member sends only the memberId and calls removeMember. Both chains subscribe on io and observe on io, and as the comment says, results reach the view on the main thread later. The FamilyApi interface now names these operations sharePet and deleteFamilyMember. I only swap the method called. The payloads, schedulers and subscribers stay as they are. That assumes the new methods take the same JsonObject body and return the same observable type, which I should confirm against the interface.

The same renaming reaches other callers. The code view model uses joinFamily, the main view model uses updateFamilyName, and FamilyDetailRemoteMediator uses listMembers. These must change together or the build breaks. Any remaining references to the old names, including mocks in tests, still need checking. A test should verify that sharing and removal hit the renamed endpoints with unchanged request bodies.